Page switching in the payment flow uses bare integers such as 0 and 1. A reader of the balance, quick-pay or back-navigation code cannot tell which screen is meant without tracing the host activity. Page indices can also drift if pages are reordered. Each call site should say which page it means, with no change in behaviour.

Today the balance branch and both quick-pay branches (direct pay and recharge) call getPayActivity().switchToPage(1). A comment there says balance and quick pay collect input on host page 1. Elsewhere, the verify-code fragment's onBackPressed calls switchToPage(0) to go back. These literals only make sense if you already know the page order inside PayMainActivity. If that order changes, every call site quietly points at the wrong screen.

I will give the pages named constants on PayMainActivity, PAGE_MAIN and PAGE_PASSWORD, and use them at each call site. I am not adding a separate method per page, because switchToPage already takes an index and the other callers fit the same pattern. The constants must keep today's values (0 and 1), so behaviour stays the same. I still need to check the other callers of switchToPage and convert them too. The existing "host page 1" comment should probably be updated to name the constant. A test should check that choosing balance or quick pay lands on the password page, and that back from verify-code returns to the main page.